In `CollisionEventHandler`, the method that combines per-hitbox collision results keeps its running combined state in a variable called `secelf`. The same unclear name is reused as a parameter of `mergeTwoCollisionStates`. Nothing in the name says that it holds the merged collision state across sub-hitboxes, so the loop and the priority logic are harder to read and review than they need to be. Please give it a name that says what it holds. Collision behaviour and return values must stay exactly the same.

The method starts a local `secelf` at `NO_COLLISION` and walks the pair's sub-hitbox results, possibly looping in the ANY_HITBOX branch while the iterator has more results. Each time a previous value or a newly computed `next` state comes up, it folds that into `secelf` through `mergeTwoCollisionStates`. At the end it returns `secelf` cast to Integer. The helper takes the running value as its first parameter, also named `secelf`, and returns the highest-priority state. The order is OCCURING, then OCCURING_IGNORE, START, END, and finally NO_COLLISION. The name says none of this. A reader has to trace every assignment to learn that it is an accumulator of merged state.

I'm renaming it to `mergedState` in both places: the local variable in the caller and the first parameter of `mergeTwoCollisionStates`. The helper's name already uses "merge", so `mergedState` reads naturally next to it. Using one name in both places also shows that the parameter is the same running accumulator. I keep the second parameter as `next`, since that already matches the per-iteration value passed in. I'm not changing the initial value, the merge order, the return cast, or the `myCollisionsUpdated` bookkeeping. This is only a readability change, and doing more here would make it harder to review.

Both identifiers are local: one is a method local and the other a parameter of a private static method. So no callers outside the class need updating, and nothing else in the project should refer to them. I still need to replace every occurrence inside the method, including the two merge call sites and the final return, so nothing is left pointing at the old name. The code should compile unchanged otherwise. Existing collision tests that check START, OCCURING and END transitions for multi-hitbox sprites should pass without edits. That is the check to run, because behaviour must not change.